IndexedFlowCollector in app.sync is typed against short opaque types such as mo.i_2, mo.j_2, mo.l_2, wn.c and on.e, and it returns ln.x_2.a. This makes it hard to read and hard to call from code that works with ordinary Kotlin coroutine flows. It should be expressed in terms of the standard kotlinx flow, collector, continuation, function and Unit types, and behave exactly as it does now.

Right now IndexedFlowCollector implements mo.i_2. It keeps a variant int, a wn.c transform and an mo.i_2 upstream, and its constructor takes an mo.l_2. In collect it builds a MappingFlowCollector whose mode depends on the variant, then collects upstream with it. If the result is COROUTINE_SUSPENDED it passes that through. Otherwise it returns ln.x_2.a. The logic is fine. What is unclear is the meaning of those type names. The class fits the shape of Flow, FlowCollector and Continuation, and the transform is a single-argument function, so I'll use Flow, FlowCollector, Continuation, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I'm widening the constructor parameter to Flow instead of looking for a mutable-flow type. The field is already the general flow type, and that keeps callers flexible. The sibling flows such as FilteredFlow, IndexedTransformFlow and ActivityDetailFlow get the same treatment, so the package stays consistent. MappingFlowCollector's constructor probably needs to accept a FlowCollector and a Function1, and I still need to check that. The body of the variant switch does not change. A test should check that a suspension is returned as is, and that any other upstream result becomes Unit.INSTANCE rather than the upstream value.